When a shop is opened from an order and the user taps its address on a device whose locale uses commas as the decimal mark (German, for example), the map screen does not get the shop's correct distance. It should get the same distance it gets under an English locale.

I haven't yet traced where the distance comes from when ShopInfoActivity is opened with an orderType and then forwards a ShopMapModel as the "shop" extra after a tap on shop_info_rl_addres. My working guess is a text round trip: the distance is probably formatted for display with the default locale and later turned back into a number with a locale-blind parse. Under "de" that text becomes "11,14", and the parse would then throw or return a wrong value. I still need to confirm this in the code.

I would rather keep the distance as a number the whole way, or format and parse it with a fixed locale, than catch the parse failure. A catch only swaps a crash for a wrong distance. The display text can stay localized; only the value handed to the map has to be locale-neutral. I'll check for other places that read the distance back from text in the same way. The test runs under the "de" qualifier with busId "1" and orderType "41", waits until the shop name loads, taps the address row, and asserts that the next started activity's "shop" extra has a distance of exactly 11.14.